The in-app rating flow runs on project-local task and review classes (tasks.Task, tasks.OnCompleteCallback, review.ReviewManager) and passes its dialog around under an unclear type name. We want the flow built on the Play Core review and task APIs and the standard AppCompat AlertDialog. That keeps it in line with the official review library and readable to maintain. The user-visible behaviour should stay the same.

RatingPrefsListener is the last step of the rating flow. It implements tasks.OnCompleteCallback and holds an androidx.appcompat.app.b_2 dialog. When the review task completes, it reads the RatingBar, saves the rating and closes the dialog, whatever the task's outcome. RateClickListener will obtain its ReviewManager from ReviewManagerFactory. ReviewResultListener will also move to the library's OnCompleteListener and Task. So the task this listener is attached to becomes a com.google.android.play.core.tasks.Task, and the listener has to implement the library's OnCompleteListener to be registered on it. Only the interface, the imports and the dialog type change; onComplete(Task) keeps its signature and body.

The dialog field and constructor parameter become AlertDialog, matching the other two listeners, so the dialog passes through the chain without casts. I keep the rating being read at completion rather than at the click. The dialog still closes on failure as well as success, and finishOnDone probably still finishes the activity. The Play Core dependency and whether the old tasks and review packages are still used elsewhere need a look. A test should complete the review task both successfully and with an error, and check that the rating is saved and the dialog dismissed each time.